When a composable that registered a value in a shared set leaves the composition, the value stays in that set. Entries pile up, and any logic that consults the set sees stale registrations. The registration should be undone automatically when the showing effect goes away.

Right now SetRegistration is only a holder: it keeps the registered set, the value, the other set it is kept apart from and the state, but nothing ever takes the value back out. The effect that creates it, which the code refers to as SwitchLambda kind 2, probably adds the value to `registered` and then has nothing meaningful to hand back as its disposal result. So the registration outlives whatever was showing it. The simplest fix is to let the registration object itself be the effect's result by implementing DisposableEffectResult, with `dispose()` removing `value` from `registered`. That avoids a separate anonymous result class and keeps the undo next to the data it needs.

Only `registered` is touched in `dispose()`. I leave `others` and `state` as they are, since nothing here says they were changed on registration. I still need to check that the effect actually returns this object so `dispose()` runs. Removing a value that is already absent is harmless for a Set. A test should show that after the effect is disposed, the value is gone from `registered` and the other fields are unaffected.